The profile editing screen cannot be read or maintained. Its RxJava chains call methods and types by single-letter names, such as `.a(...)`, `.d(...)`, `.e(...)`, `ac`, `y` and `io.reactivex.e.a.b()`, that do not match the public RxJava 2 API the project builds against. The file probably does not compile, and nobody can tell which operator each step is. These chains cover loading the profile, uploading avatars, photos and videos, and editing the nickname, signature and gender. They should be written with the real RxJava names and behave exactly as they were clearly meant to.

Every reactive chain in this activity uses short, unclear names in place of the RxJava 2 operators. The imports bring in `io.reactivex.ac` and `io.reactivex.y`, and a scheduler is fetched through `io.reactivex.e.a.b()`. Calls like `.a(...)` stand for several different operators depending on their argument. Against the real library none of these resolve, so the fix is to name each call for what it does. The logic of the chains stays as it is.

I read each overloaded `.a` from what it is given. With a second Single and a `BiFunction` it is `zipWith`: the profile fetch zipped with the edit photo list, and the video upload zipped with the thumbnail upload. With `bindToLifecycle()` or `RxHelper.handleSchedulers()` / `handleStringData()` it is `compose`, because those are transformers. With `AndroidSchedulers.mainThread()` it is `observeOn`. With a `Function` that returns a source it is `flatMap`, and with a `Consumer` at the end of a chain it is `subscribe`. The single-argument `.e` is `subscribe`, `.d` taking an error lambda is `doOnError`, and `.b` taking a scheduler is `subscribeOn`. `ac` is the `SingleSource` that flatMap returns. `y` is `Single`. `y.a(Throwable)` becomes `Single.error`, and `y.a(String)` becomes `Single.just`, so the argument type picks the factory. The scheduler before the flatMap in the video path I take to be `Schedulers.io()`, because the work is network uploads. The other files that change together use the same names, for example `.doOnError(...).subscribe(...)` and `.compose(...)`, so the mapping is consistent across them.

I keep the behavior as it is. After the zip, `requestUserInfo` still swaps the private photos for the edit list inside the BiFunction and still hands the result to `initData` on the main thread. The video path still fails with "上传视频失败" when fewer than two URLs come back, and otherwise calls `requestModifyUserInfo` with type 2, the seqNo and the thumbnail URL. For the gender check, an empty string still means a change is allowed and any other string is the server's message. The `(Consumer<UserInfo>)` and `(Consumer<String>)` casts stay, so the lambda overload of `subscribe` resolves without ambiguity.

One edge to note: several chains use `doOnError` followed by a one-argument `subscribe`. The side effect, such as `onUploadFail` or `onRequestUserInfoUpdateError`, runs, but the error itself still reaches RxJava's global error handler. That is how the chains already read, and this work only names them, so I leave it alone. The avatar path (`isAvatar`) has no `bindToLifecycle`, unlike the photo path. That is also kept as it is, since changing it would go beyond this task.

Other files need the same treatment. In the photo screen and the user info dialog, `EventBus.a().a(this)` / `.b(this)` become `EventBus.getDefault().register` / `unregister`. Their Rx chains get the same operator names. The base model's new Single and Observable helpers use the real names too. The remaining call sites of `UserModel`, `FileModel`, `PayModel` and `AvRoomModel` still need a check for the same pattern.

A test should first show that the module compiles against RxJava 2. Then, with the models stubbed, it should check three things. When the profile load succeeds, the zipped photo list ends up in the `UserInfo` passed to `initData`. When the video upload yields fewer than two URLs, the error path runs. When `getCanSetGender` returns a success, an empty string is emitted, and when it fails, the message is emitted.